Across the travel views, visibility is set with bare integer literals such as setVisibility(8) and setVisibility(0). A reader has to remember what each number means, and comments have grown up to explain them. We want every such call to use the named Android View constants, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In NewContactsBlock the container is hidden with setVisibility(8) once the layout is inflated. In onBindView it is shown with setVisibility(0) when LoginUtils.isLoggedIn and the ContactsViewModel's visible flag are both true, and hidden again with 8 otherwise. Those literals are just the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. The comment about the parent staying GONE (8) until onBindView decides still holds.

This cleanup covers many files, not just this one: TravelTabLayout, TripCategoryView, PrivilegeView, GroupDealDateBlock, TripOperationView and others all get the same substitution. I'm keeping the scope to the 0 and 8 pairs in each touched call. One example is TravelDiscountItemView's ternary, which passes 4 or 0 to tagView; it probably deserves the same treatment later, but here I'm only touching the setVisibility(0) and setVisibility(8) calls next to it. I'm not adding a helper like setVisible(boolean), because the constants are already the standard vocabulary and a helper would spread churn further. I do need to check that each file imports android.view.View. Most of these classes already refer to View, but some may not. No runtime change is expected, so a compile check plus the existing view tests is enough. If there is a block test, it should still check that the container is GONE when the user is logged out or the model isn't visible, and VISIBLE otherwise.